The network check that pings a host (a bare name or a URL) relies on the ping tool to resolve the name itself. When that lookup fails or behaves differently from the app's own, the check reports the host unreachable. I want the name resolved the way the app resolves it, and the resulting address pinged five times.

Today `isAvailableByPing` takes the host part of the input when it is a URL. It then passes that name straight to `ping -c 5 -w 10`, so the ping binary does its own name lookup. That lookup probably does not always match the resolver the rest of the app uses. A name that resolves fine for the app can then come back from ping as a lookup error, and that reads as "network unavailable". I resolve the name with `InetAddress.getByName` and hand ping the literal address from `getHostAddress`. I keep the ping flags, the output and error capture, and `waitFor` for the exit code, and I update the doc comment to match.

For edge cases, an IP literal passes through resolution unchanged. An unresolvable name now throws from `getByName` inside the existing try, so I still need to check that the catch reports it sensibly in `errorMsg` and does not leave a misleading result. The lookup blocks, so callers must already be off the main thread, which they probably are given the blocking `waitFor`. An IPv6-only result might not work with plain `ping`, so that needs a look. Tests should cover a URL, a bare hostname, an IP literal and a name that cannot be resolved.